Tapping a file row in a folder list (local or web) doesn't behave consistently. A local file gets an adapter as if it were a folder. A web file from a scheme whose factory rejects the uri as a folder throws an exception, so the row fails instead of being selected. The factory methods should report "not a folder" the same way everywhere, so callers can treat a non-folder as something to select rather than open. Unknown schemes should still be reported as an error.

Right now `createFileAdapter` only checks for a null file. Any existing file, directory or not, becomes a `FileFolderAdapter`. The directory check lives only in `restoreFileAdapter`, which builds the `File`, returns null if it isn't a directory, and otherwise delegates. `createWebAdapter` does something else again. When a registered factory supports the scheme but `acceptsFolderUri` rejects the uri, it throws `IllegalDocumentNotExistException`. So a caller that hands these methods whatever row the user tapped gets a folder adapter for a plain file in one case and an exception in another. Neither lets it simply select the row.

I want a null return to mean "not a folder" for both creators. The directory check moves into `createFileAdapter` itself, and its doc comment says so. That makes the duplicated check in `restoreFileAdapter` redundant, so that method shrinks to parsing the path and delegating. It still returns null for a null path, and it returns null now for a non-directory through the shared check. In `createWebAdapter`, a rejected uri returns null instead of throwing. I keep `IllegalDocumentProviderException` for an unsupported scheme, because that is a real misconfiguration and not a user tapping a file. The doc comment changes to match.

Callers that catch `IllegalDocumentNotExistException` from `createWebAdapter`, or that assume `createFileAdapter` never returns null for a non-null file, probably need a look to make sure they handle null. Tests should pin down several cases: `createFileAdapter` returns null for a regular file and an adapter for a directory; `restoreFileAdapter` still returns null for a missing path; `createWebAdapter` returns null for a non-folder uri on a known scheme; and it still throws for an unknown scheme.